The serialization code in this connection model, and in many other models and deserializers, opens tables through a FlatBufferBuilder method name that doesn't match the builder API the rest of the code uses. The method names need to be brought into line so these builders keep compiling and producing the same tables.

Right now, toFlatBuffer builds the stories list offset first and then opens a one-slot table with startTable. It puts the offset in slot 0 and relies on endAccess before the table is closed. The JSON-parsing path does the same on a two-slot root table: it adds the short 383 and puts the data offset in slot 1, where readReference expects it. Everywhere else the table is closed with endObject. That makes startTable the odd one out in the start and end pair. The builder's opening counterpart is probably startObject. I should confirm that in the FlatBufferBuilder source before relying on it.

So I'm only renaming the call and keeping the slot counts of 1 and 2 exactly as they are. Keeping them unchanged matters because the comments tie slot numbers to getStories and readReference. The same rename has to happen in every deserializer and model that calls startTable, across other files too. The comments that mention startTable by name can stay as prose. A test should round-trip this connection through JSON and the flatbuffer, then check that the stories still sit in slot 0 and the root data in slot 1.